The settings form still spells out the full package name of the record store exception in its two catch clauses. The rest of the code is being rid of redundant casts and full names. I want this form to read the same way, with no change in behaviour.

When the form loads its fields, it catches javax.microedition.rms.RecordStoreException and ignores it on purpose. Any other Exception goes to midlet.reportException. When it saves, it reports both kinds. The full name adds nothing, and it stands out now that the other files drop casts such as (Connection) and (Screen) and their full names. So I am shortening these two catch clauses to RecordStoreException. I am not leaving them as they are.

For this to compile, RecordStoreException has to resolve to the rms class. That means an import of javax.microedition.rms.RecordStoreException or of the rms package, and I still need to check that one exists. I also need to check that no other class with that simple name is visible. Each catch must stay ahead of its generic Exception catch, or the clauses won't compile. A check should confirm two things. A store failure during load is still swallowed silently. A store failure during save still reaches reportException with this form.